The tournee detail screen's confirmation dialogs misbehave. When a tournee cannot be started today, the informational dialog still offers "Confirmer", which closes whatever type 0 tournee is open, although that has nothing to do with the user's choice. The "Confirmer" path also always targets type 0, so for tournees of another type it closes the wrong one or nothing. If no tournee is open, confirming crashes while queuing the upload. One data source in the screen is also left open after use. The dialogs should only act on the relevant tournee type, never crash, and release what they open.

Right now the dialog-building method uses grantToApply to pick the buttons. When it is true, "valider" routes to this.onClick. When it is false, a "Confirmer" listener is installed that fetches the open tournee through getOpenedGenericTourneeByTypes(new int[]{0}), closes it, queues an upload entry of kind 18 with its key, schedules the job and refreshes. In the branch that says the tournee "ne peux pas être démarrée aujourd'hui", grantToApply stays false, and the code comment even admits that this dialog gets the close branch's "Confirmer" button. A message meant only as information can therefore close an unrelated open tournee.

For that branch I don't want to add another flag to the shared builder. The message needs nothing but a dismiss action, so I build a small AlertDialog there with the same SimpleDialog style, only a negative "annuler" button, show it and return. The shared path then stays dedicated to the real close-before-start case.

The second issue is the hard-coded type 0. The check that leads here concerns the tournee being viewed, so the tournee to close should be of that tournee's type. After the switch I compute a final typeEnCours: the tournee's getTypeTournee() when tourneeStatus is 0, and 0 otherwise, which keeps the old behaviour for other statuses. Because it is final, the anonymous listener can capture it and pass it to getOpenedGenericTourneeByTypes at click time. I still need to check that every status that reaches the close dialog with status 0 really wants its own type, and that the datasource lookup handles non-zero types the same way.

The third issue is a null dereference. The lookup already guards the close with a null check and a key greater than 0. But uploadDataSource.add(18, tourneeEnCours.getCleTournee()) runs outside that guard and throws when nothing is open, which the re-query at click time makes possible if state changed after the dialog opened. I wrap that add in a null check. I keep the toast and the job scheduling as they are. A found tournee with a key of 0 or below would still queue an entry. That matches the current behaviour, and I leave it for now.

Separately, in the later method that closes tourneeDataSource, the datasource pds is never closed. I add pds.close() next to it. Tests should pin down several behaviours. The "cannot be started today" dialog offers only annuler and closes nothing. Confirming with a tournee of status 0 and a non-zero type closes the open tournee of that type, not a type 0 one. Confirming when no tournee is open neither crashes nor queues an upload entry. Other statuses still resolve to type 0.